Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. This happens in the friend-search result callback and in the title bar helper. A reader has to remember which number means shown and which means gone, and the lookup is error-prone. The code should use the named Android visibility constants, with no change in behavior.

In SearchFriendCallBack, the view with id 2131558570 is hidden with setVisibility(8) when the parsed user array is non-empty. It is shown with setVisibility(0) in two cases: when the array parses to nothing, and when "d" is empty and the user list has size 0. Those literals are the values of View.GONE and View.VISIBLE. So I replace them with the constants and import android.view.View, which this file doesn't import yet. The same cleanup goes through TitleBar's show/hide methods, which already reference View for View.OnClickListener. Other files probably contain the same pattern and need a look too.

I'm choosing GONE specifically, not INVISIBLE. The original 8 collapses layout space, and the point is to name the existing values, not to change them. The conditions, the adapter notification, the setCanLoadMore calls and the toast all stay exactly as they are. The raw resource ids like 2131558570 and 2131165565 are also unclear to read, but swapping them for R references is a separate concern, so I leave them. A test should confirm that the empty-result path leaves the empty view visible and the populated path leaves it gone, the same states as before.